When a session query runs on a Java data provider with a boolean return type, the result always comes from the "session" response, whatever query type was asked for. The answer should instead reflect the query type actually requested. Otherwise other query types silently get the wrong result.

In SessionAttributes, when mobjSessionResultsKey reports a "java" data provider and a "boolean" return type, the code skips column mapping. It sets lbSetRequiredFields from super.getBooleanResponse("session").equalsIgnoreCase("true"). The literal "session" ignores asQueryType, even though the else branch already passes asQueryType to executeSessionQuery. So any other query type served by a boolean Java provider reads the session answer. The fix is to pass asQueryType to getBooleanResponse and update the comment to match. That keeps both branches keyed on the same query type. I see no reason to keep a special case for "session", and passing asQueryType still covers it when asQueryType is "session".

Related work makes hasQuery for "list" parameters, with case-insensitive type matching, depend on whether a query id is present, as it already did for combo and radio, instead of always reporting true. That probably routes more query types through here. I still need to check that getBooleanResponse handles arbitrary query type names and what it returns for unknown ones, since a null would throw on equalsIgnoreCase. A test should use a non-"session" query type with a boolean Java provider and check that the result follows that query's response. A second test should confirm that "session" still behaves as before.